When I type quickly in a pickup or destination search field, the autocomplete suggestions can flicker or end up showing results for text I have already replaced. Older searches keep running and their late results overwrite the newer ones. Only the search for the field's latest text should be able to update its suggestions. Also, when selecting a pickup automatically moves focus to the destination field, the focus-change callback should not be triggered from that spot.

Right now the handler from onValueChange launches a new coroutine in coroutineScope on every keystroke and never cancels it. Each launch collects observeSearchedText and writes every emitted result into the field's onAutoCompleteResult. If an earlier query's flow emits after a later one's, the stale result wins. What I need is one running collection per field: cancel the previous one when new input arrives.

The handler is a plain function that returns a lambda, not a composable, so I can't easily hold the Job in remembered composition state without threading it through callers. A private map of field to Job is simpler. For the key I use the field's onAutoCompleteResult holder, not addressSearchFieldParams. The params are captured per composition and may well be recreated, but the result holder is the object the results are written into, so it identifies the field. I make the map a WeakHashMap so entries go away once a field's holder is no longer referenced. Cancelling a job that has already finished does nothing harmful, and the first input for a field finds no entry. Callers of onValueChange probably run on the main thread, so unsynchronized access should be fine, but that is worth confirming.

Separately, when the pickup flow sets searchScreenFocus to Destination, the explicit onFocusChange(SearchScreenFocus.Destination) is probably redundant. I still need to check that whatever observes searchScreenFocus reports the change, so the callback still fires once. A test should feed two rapid inputs, with the first flow emitting after the second, and assert that only the second query's results reach onAutoCompleteResult.